The chat composables, such as the "clear AI chat" text, still reference placeholder packages (material.TextComponents, res.StringResourcesKt, R.Composer, core.Unit, functions.Function2). The real Compose, Kotlin and navigation types don't match them, so these classes won't compile or link. They should point at the real library types so the chat screen builds and renders.

ClearAiChatText is a stateless Function2 singleton. It skips its group when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it resolves StringResources.chat_clear_ai_chat and hands that string to Text__4IGK_g, leaving every other argument at its default. The logic is fine. The trouble is that every library reference goes through placeholder packages such as R.Composer, core.Unit and res.StringResourcesKt. I'm switching these to androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.res.StringResources_androidKt.

The Text__4IGK_g call goes through a bridge.TextKtBridge class instead of the Material Text directly. I'll keep that the same across every chat text wrapper. I'm keeping the argument list and trace key exactly as they are, since the default mask depends on position. AskAnythingText, ChatRemoveNoticeText and ClearChatIcon need the same import swap. ChatScreenContent also moves to NavController and State. A test should check that the text renders chat_clear_ai_chat and that the skip path emits nothing.